LoggerSessionProvider, and the factories beside it, type their inputs and themselves against `m.a.a`. That name is unclear and means nothing to a reader. I want them expressed with the standard injection `Provider` interface instead, so the wiring reads plainly and fits ordinary dependency-injection code. Behaviour must stay the same.

Right now LoggerSessionProvider implements `m.a.a<WxRespDispatcher>`. It holds a `m.a.a<Logger>` field, takes one in its constructor and also accepts one in `createFactory`. On each `get()` it pulls a fresh Logger from that input and hands it to `provideInstance`. That part is fine. The problem is only the type: `m.a.a` carries no meaning, and it hides that this is just a provider contract. I'll switch to `javax.inject.Provider`. I'm not adding a local alias interface, because the sibling classes (LoggerWrapperProvider, QQMusicAccountManagerFactory, MiAccountManagerFactory, the repo factories) are moving to `javax.inject.Provider` together with this one. Keeping them consistent matters.

This has to move in lockstep. QQMusicAccountManagerFactory takes a `Provider<WxRespDispatcher>`, so any caller that passes LoggerSessionProvider or feeds it a logger provider must already supply `Provider` types. The rest of the graph probably needs a look for leftover `m.a.a` references. The `get()` body and `provideInstance` don't change. A test should confirm that two `get()` calls return distinct dispatchers, and that each call reads the logger provider again.